There is no lot cost sheet today. Users want to pick lots from the lot list and print, for each lot, a cost sheet built from the lot's issued and received stock lines. It should total the materials by class (RM, CS, OT) and show per-unit costs. The stock line data does not yet carry what such a printout needs.

StockTransaction holds lotId as a plain Object and has no type or style ids and no returned quantity. It does keep an itemGroup field, but no getter exposes it. A printer that splits the cost sheet reply's issued and received lines by the picked lots needs to compare lot ids reliably. Matching an Object against a LotInfo's long id is clumsy and error-prone, so I am making lotId a long and getLotId return long. Callers that cast or null-check the old Object value need a look.

I am adding typeId, styleId and returnQty with getters. On a job line, returnQty is the quantity the rate applies to. I am also adding getGroup, which exposes itemGroup as the material class the sheet totals by, so no second field is needed. SaleOrderLink and ProductionRecord get the same kind of typed fields. A test should feed two lots' lines and check that only the picked lot's issue and receipt appear. That sets the lot that was not picked aside and pins down that the totals and per-piece cost come from the received quantity.